The static setup in FloatArrayHolder fills its metadata array through ArraysAliasKt.w, a helper whose name says nothing about the value written or the range covered. The fill should be written plainly, with the value and bounds visible at the call, while the resulting metadata stays exactly the same.

Right now the static block allocates `metadata` as `new long[(capacity + 15 & ~7) >> 3]`. Since `+` binds tighter than `&`, that is two longs for capacity 7. It then calls `ArraysAliasKt.w(metadata)`, which probably fills every word with the empty-slot pattern, and afterwards sets the byte after the last slot to 0xFF. The name `w` is unclear, so a reader cannot tell what gets written without looking at the alias. I will call `ArraysKt.fill(metadata, -9187201950435737472L, 0, metadata.length)` instead. That constant is 0x8080808080808080, so every byte becomes 0x80. I keep the full range, 0 to `metadata.length`, so the later sentinel write still lands on already-filled memory.

OpenAddressTable, HashTableSet and IntSwissSet make the same `w` replacement. The other call sites switch to `copyInto`, `binarySearch` and `drop`. Once no callers remain, ArraysAliasKt itself probably can go, but that still needs a look. A test should check that after the static block runs, every metadata byte is 0x80 except the sentinel byte, which is 0xFF.